In ActivityTokenImpl.link, the loop that walks to the end of the child-token chain uses the names token1 and token2. These say nothing about their roles, so the append logic is harder to read and review than it should be. Readable names are wanted, with no change in behaviour.

Right now link starts with token1 set to this and token2 set to this.childToken. While token2 is not null, it sets token1 to token2 and then sets token2 to token1.getChildToken(). When the loop ends, token1 is the last token in the chain, and setChildToken(newChildToken) is called on it. The logic is correct, but the numbered names hide that one variable is the current tail and the other is the candidate next link. I'm renaming them to lastToken and nextToken. The loop shape stays the same, including the case where this has no child, in which case this itself gets the new child. I'm not rewriting it as a while loop or a recursive walk, because that would widen a rename into a logic change.

The same kind of unclear local names show up in LocalActivityContext, ActivityManagerImpl, GlobalIdImpl, LocalThreadContext and UserActivityImpl, so I'm renaming those locals alongside this one. In GlobalIdImpl I'm also narrowing the variable declared as Object to String. It holds the result of getHostAddress() and is only appended to a StringBuffer, so the generated id should stay the same. Existing tests that chain several tokens and then resume them should keep passing unchanged. A test that links onto a token with no child, and one that links onto a chain of length two, would confirm that the new child lands at the tail.